When a kitchen line comes in for this station, the open receipt should be frozen, saved, and its kitchen-line entry rebuilt from the saved sale. Today the handler follows an older freeze/prepare/commit path and refreshes the entry from a snapshot, so the stored entry can drift from the saved receipt.

KitchenFreezeListener compares the line's POS id with the database station id. On a match it calls transaction.freeze with the gastronomy and send-before-freeze flag, then prepare, then commit, and finally updates the line options from getSnapshot(). I want this path to match the sale flow. First checkSale, with the same arguments, including the gastronomy && isSendBeforeReceiptFreeze() flag. Then the header is updated with getHeader().update(), then save(). The header must be updated before saving. The registry probably builds the entry name from the header description now, so a stale header would give a stale entry.

Rather than pushing a snapshot into the line options, I call clearOption with line.getContainerId() and the transaction, so the entry is rebuilt from the saved sale. The station-id check and the existing exception handling stay as they are. A test should check two cases. With a matching station, checkSale, the header update and save run in that order, and clearOption gets the line's container id. With a different station, nothing is touched.